The History tab and its preview have three rough edges. A history row that is reused for a post with no owner still shows the previous post's username, full name and profile picture. When the system recreates the preview screen, for example after a configuration change, the pages should come back on the same item with the correct image or video. The post store's update should report whether it actually wrote anything, as delete already does. I want tests that lock these three behaviours in, next to the existing history and preview tests.

Today HistoryAdapter.onBindViewHolder sets the username, full name and profile picture only when post.getOwner() is non-null and does nothing in the other case. A recycled HistoryViewHolder therefore keeps whatever the last bound post put there. The fix is an else branch that sets both texts to null and calls Glide's clear on profileImage. I prefer clearing over loading the error drawable, because a post without an owner is not an error, and clear also cancels any load still in flight for the old owner. The test stores two posts and opens the history. It takes the holder at adapter position 0 and confirms, through the existing loaded helper, that its profile image has loaded. It then nulls the owner of the item at index 1 and rebinds that same holder to position 1. It expects empty username and full name text and a null drawable. A TextView given null text reads back as an empty string, so asserting "" is correct.

For PostStore.updatePost I want the same contract that deletePost already has in the existing test: true when rows hold the record's data, false otherwise. I can reuse the record in that test whose data has a trailing space, which deletePost already rejects.

The preview recreation case is the subtle one. After a recreate, the fragment manager restores the pager's fragments on its own, using their tags "f0" and "f1". Any path handed to them only through a constructor or a setter is probably lost at that point. The preview fragments need to rebuild their path from state that survives recreation, and VideoPreviewFragment and ImagePreviewFragment still need a look for where path comes from. The test builds PreviewActivity with a two-media post whose second media is a video and moves to page 1. It recreates the controller and then checks three things: the counter still reads "2 / 2", the fragment tagged f0 is an ImagePreviewFragment with the first media's directory, and the fragment tagged f1 is a VideoPreviewFragment with the second media's directory. Using one image and one video covers both fragment types.

Related fixes go in at the same time. HistoryFragment's delete should touch historyItems and show its snackbar only on the UI thread. Each HistoryLoader should stage its rows in its own list. DownloadRulesTest and the parser tests cover the other changes.